The generated binding classes, including ItemBeautyTypeBinding, implement ViewBindingRoot interfaces from several different packages (binding, bindings, f2). They also read layout and id constants through an AppResources class. That does not match the standard view binding setup. Code written against androidx ViewBinding cannot accept these bindings. These classes should implement the standard interface and use the module's normal resource class, so they fit the rest of the Android toolchain.

Today ItemBeautyTypeBinding implements binding.ViewBindingRoot. It inflates AppResources.layout.item_beauty_type and looks up AppResources.id.imgType and AppResources.id.tvType through ViewFinder.findView. The sibling bindings import the same-named interface from binding, bindings and f2, so the contract is probably not one single type. Anything that takes a generic androidx.viewbinding.ViewBinding, such as shared adapter or fragment helpers, cannot take these objects. I will point each binding at androidx.viewbinding.ViewBinding and at the module's R class: com.lorreto.instantcamera.R here, and com.lorreto.modulecommon.R for the common-module bindings. I could add an adapter or unify the custom ViewBindingRoot types into one package, but that keeps a parallel contract alive. The standard interface only asks for getRoot() returning a View, which these classes probably already have; I still need to check that the return type lines up in each class.

The rest of the logic stays as it is. The inflater still never attaches, and attaching is still decided by the attachToParent flag. The bind code still checks imgType before tvType, so a missing imgType is the one named. I will also look for any remaining callers of the old interfaces or AppResources elsewhere. A test should inflate item_beauty_type and confirm getRoot() is the ConstraintLayout and both child fields resolve. It should also assign the binding to a ViewBinding-typed variable to pin down the new contract.